The dialog show listener for adding and editing members passes bare magic numbers to the dialog and button APIs. It uses -1 and -2 for the positive and negative buttons and -16777216 for the text color, so comments are needed to explain them. The code should use the named Android constants, so readers can see which button is meant and which color is applied. Behaviour must not change.

In DialogShowListener5, one branch gets the positive button with getButton(-1) and attaches a MemberSaveListener3 in mode 0. The default branch gets the same button, sets its text and the negative button's text (getButton(-2)) to -16777216, and attaches MemberSaveListener3 in mode 1. These are exactly DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and Color.BLACK (0xFF000000), so swapping in the names changes nothing at runtime. I need to import android.graphics.Color. DialogInterface is already imported. I keep the local variables, the listener modes and the call order as they are.

The sibling show listeners get the same cleanup so the codebase stays consistent. In DialogShowListener2 the pblack local can stay for now. The existing comments that decode -1, -2 and -16777216 become redundant, and they probably should be trimmed later. There is little to test beyond a smoke check. Opening each dialog should still give black positive and negative button text in the edit path. Tapping positive should still route to the right MemberSaveListener3 mode without the dialog closing on its own.